Several test classes each carry their own copy of a helper that creates a record the way cmd_create (Create_action) does and then stores it. The copies are nearly identical. They should be replaced by one shared helper so that every test creates records the same way and a fix only has to be made once.

Today Application_status_test, Evb_job_test, Record_views_test and Record_jobs_test each declare a private Creating subclass of Create_action. It calls putParameters, then create((Managed_document)null), marks the document changed and asserts that store(File_line.file_line("create_action_store")) succeeds. Fund_redeployment_test does the same through an anonymous subclass, but it stores under the label "create" and then reloads the record RICH. I want one static create(Map) in Ima_test_application, the helper that already mounts the store and sets the default context. It will use an anonymous Create_action whose run() calls the protected members. That is probably possible only because the helper sits in the same package as the tests.

Ima_test_application is not a JUnit class, so instead of assertTrue it throws an AssertionError that names the document id when storing fails. All callers will share the "create_action_store" label. Fund_redeployment_test keeps its own wrapper that reloads the record, and the other tests keep their fresh() calls. After the move, the unused import of Create_action has to go from each test, and that of File_line from Application_status_test and Fund_redeployment_test. The existing tests must still pass: records created with config, parent and relation should still appear in the parent's relation.